The project raises many compiler and lint warnings about variables that are declared but never read. Examples are unused locals, leftover random-colour setup and redundant casts. These make real warnings hard to spot. The unused declarations should go, with no change to what the app does.

In the async post class, both request paths read the "Content-Type" header into a local called contentEncoding. Nothing reads that local afterwards. The HTTPS path also declares an HttpsURLConnection httpClient and assigns Util.httpClient to it, but the real work goes through the separately opened client from target.openConnection(). I can drop all three without changing behaviour. Reading a header field on a connection whose input stream is already open should have no side effect the code relies on. Util.httpClient is only read here, not mutated, so losing that read is harmless. I still need to check whether anything else uses Util.httpClient; it may become dead itself.

The same cleanup fits the related classes. GetAuthTokenCallback copies Util.httpClient into a local it never uses, and its HttpsURLConnection import then goes unused. FullDayView and FriendDayView hold leftover Random, colour-array and Color instances, unused hour locals and redundant float casts. FriendDayView calls the static argb through an instance, which should become Color.argb. Colours and sizes must stay identical. No new test is needed beyond checking that a build produces no new warnings and that timetable rendering and posting behave as before.